ConnectionRequest validates its appId with a call to e6.A_2.f, a helper whose name says nothing about what it checks. Other classes use the same cryptic helpers. The validation should read as a plain non-empty-string precondition so the constructor's contract is clear to readers, with behaviour unchanged.

Right now the ConnectionRequest constructor passes appId to e6.A_2.f before storing it. The comment says a rejected id stops construction, so f is a precondition that throws. What it accepts is unclear from the name. The same opaque helper class shows up elsewhere: UserPropertyRecord, PrefsHolder and MultiTypeHandler call A_2.j as a null check. I'm moving everything onto the standard Preconditions class in com.google.android.gms.common.internal, where checkNotEmpty and checkNotNull say what they enforce. I use the fully qualified name here rather than adding an import, matching the style in UserPropertyRecord. I'm not writing a local check because the library version already carries the expected semantics.

The comment has to change with the call, so it names Preconditions.checkNotEmpty. I still need to confirm that A_2.f really is a not-empty check. That means null and empty both throw, and the exception type should not change for callers. A test should construct with a null appId, an empty appId and a valid appId, and assert that only the valid one succeeds and the value is stored. The later handling of an empty appInstanceId stays the same.